The price-updates data source no longer builds against the updated shared networking and error code. `ConnectionException` now lives in a different package. `RemoteError` now takes a type parameter. The error outcome and `UnfamiliarError` have renamed constructor parameters. The protobuf request envelope renamed its payload-type field. Other callers, such as the MQTT settings repository, are being moved to the same API.

This source needs to compile and keep its current behaviour for subscribing and unsubscribing to spot quotes. Failures should still surface as a connection error or as a readable unfamiliar error.

This class sends subscribe and unsubscribe requests for spot quotes. Each public method builds a request object and hands it to a generic helper. The helper creates a fresh `clientMsgId` with `UUID.randomUUID()` and encodes the payload with `defaultProtoBuf` into a `RequestProtobuf`, before the try block. It then sends the request and maps the reply. A server error protobuf or an order error protobuf becomes an `UnfamiliarError` carrying the protobuf's `toString` text. A missing payload becomes an `UnfamiliarError` with "Payload is null". Any thrown `ConnectionException` becomes `ConnectionError(ConnectionError.Type.UNSPECIFIED)`, and anything else becomes `UnfamiliarError(throwable = ex)`. The logic is sound. It simply targets names that have moved.

The fix is mechanical, but it touches nearly every error path. First, the import of `ConnectionException` has to point to `app.network`. Next, every `Outcome.Error(error = ...)` becomes `Outcome.Error(cause = ...)`. Every `UnfamiliarError(errorMessage = ...)` becomes `UnfamiliarError(message = ...)`. Both `RequestProtobuf` constructions need `payloadTypeRequest` instead of `payloadType`. The `UnfamiliarError(throwable = ex)` calls in the catch blocks already use the parameter name the settings repository is moving to, so they stay as they are.

The bigger question is what to put in the generic slot of `RemoteError`. This data source has no domain-specific error body to decode. Everything it produces is either an `UnfamiliarError` or a `ConnectionError`, and the server's error protobuf is only flattened into text. Inventing a dedicated error type here would add structure that no caller uses. The profile remote source types its errors as `RemoteError<ProfileError>` because it has such a payload; this one does not. So I use the star projection `RemoteError<*>` for the two public methods and the two private helpers. That matches what the MQTT settings repository adopts, keeps the two MQTT-based sources consistent, and leaves room to tighten the type later if structured error fields are ever parsed.

Since the return types change, the interface this class implements (probably a `PriceUpdatesDataSource`) must declare `RemoteError<*>` as well. The repositories or use cases that consume these outcomes need the same check, because pattern matches or explicit types written against the old non-generic `RemoteError` probably no longer compile. I still need to look at those call sites. The `RequestProtobuf` and `MqttClient` request signature also need checking, to confirm that the field is still called `payload` in this class's usage.

Behaviour has to stay the same across the rename. A request that fails to serialize still throws to the caller rather than becoming an error outcome, because encoding stays outside the try block. The message text must still equal the error protobuf's `toString` output, and the null-payload case must still say "Payload is null". The catch blocks must map the relocated `ConnectionException` correctly. If the old class were still on the classpath under a different package, a wrong import would silently send connection failures to the `UnfamiliarError` branch. That import is the subtle point to get right.

Tests should pin down these outcomes:
- An error protobuf reply yields an `UnfamiliarError` whose `message` is the protobuf's text.
- An order error reply does the same.
- A success reply with no payload yields the "Payload is null" message.
- A thrown `ConnectionException` from the new package yields `ConnectionError` with `UNSPECIFIED`, and any other exception yields `UnfamiliarError` carrying the throwable.
- The encoded request carries the requested `payloadTypeRequest` and a non-empty `clientMsgId`.